The delete click handler in the editor copies the activity's dialog builder into a local variable only to call show on it. That redundant step makes the method harder to read. Clean it up as part of a wider lint tidy-up, with no change in behaviour.

In onClick, DeleteClickListener declares a local AlertDialog.Builder named deleteDialog. It builds the real builder on activity.deleteDialog, sets the message, the cancelable flag and both buttons, then assigns the field to the local and calls create().show() through it. The local has the same name as the field and adds nothing. A reader could wrongly think the two refer to different builders. I'll drop the local and call create().show() directly on activity.deleteDialog. The existing comment already says the builder lives on the activity and each click replaces it, so keeping everything on the field matches that.

I could keep a local and build on it instead, then assign it to the field. But the comment makes the field the owner, so I'm not adding a second path. Behaviour stays the same: the same builder is created, configured and shown. A simple check is that clicking shows the confirm dialog with the Yes and No buttons wired to ConfirmDeleteListener and CancelDeleteListener.